The purchaser overview dialog no longer compiles against the shared design-system components. Their parameters have been renamed: the divider's thickness and colour, the button's colour, and the modifier that ignores parent padding. The dialog should build again, with the same look and behaviour as before.

EventTicketOverviewPurchaserDialog draws a LyconetDivider that spans the full parent width by ignoring paddingXLarge of the dialog padding. It uses paddingOddXXXSmall for thickness and ColorPalette.darkGray for colour. At the bottom, a LyconetButton fills 85% of the width in the lyconetMarketer colour. The calls still use the old argument names: paddingValues, dividerTickness, dividerColor and containerColor. The design-system APIs now expect horizontalPadding, thickness, color and color. Other call sites across the project are being moved to new component signatures at the same time, so this is the matching update for this dialog.

I rename only the arguments and pass exactly the same values, so nothing visible changes. Updating the call sites is simpler than adding compatibility overloads in the design system. The comment above the divider still holds, because the ignored padding must still follow the dialog's content padding. A screenshot or preview check should confirm that the divider still reaches both edges and that the button keeps its colour and 85% width.